Two things go wrong when a year is opened to show its categories. The loading dialog shown while the categories are fetched must be dismissed once the pages are filled in, and that is not reliably happening. Also, after pressing back to the year list, the category page fragments for that year stay registered at the activity level instead of going away with their year screen. These leftovers waste memory and can collide with pages when another year is opened. After back, no category page should remain.

The year screen's pager holds one Fragment_LevelB_One per category. Because those pages show up in the activity's own support fragment manager, the pager adapter is probably built on the activity's manager rather than on the year fragment's child manager. The pages are therefore not owned by the year screen. When back pops it and Fragment_Level_A returns to R.id.container, the pages outlive it. The cleaner fix is to give the adapter the year fragment's getChildFragmentManager(). Removing the pages by hand on back would only patch over the wrong ownership. I also want the loading dialog dismissed on every path once the categories arrive, and I still need to check where it is closed.

The test helper categoryPage in AppTestBase has to follow the pages. It should find the fragment in R.id.container and search its child fragments, not the activity's list. In CategoriesTest, right after the pager reports its two pages, I check that ShadowDialog.getLatestDialog() has been dismissed. After onBackPressed I wait for Fragment_Level_A to be back in the container. Then I check that no fragment in the activity's manager is a Fragment_LevelB_One, which pins down that the pages went away with their year screen.